The duration formatter that turns a pair of ZonedDateTime values into text such as "2 days 3 hours" stores its day, hour and minute counts in variables named num0, num1 and num2. Those names say nothing about what each count holds, which makes the function slow to read and easy to get wrong when edited. The counts should have descriptive names. Output must stay exactly the same.

Right now timeDuration takes the Duration between first and second and gets the whole days from toDays(). It then subtracts those days to get the hours, and subtracts both to get the minutes. Each count is appended to the list only when it is above zero, followed by the singular label when it equals 1 and the plural label otherwise, and the list is joined with a space. The logic is fine. The trouble is that num0, num1 and num2 only tell you their position. You have to work out that num1 means hours by reading the toHours call.

I'll rename them to dayCount, hourCount and minuteCount. That is a naming change only, so no rounding, ordering or pluralisation changes. An empty string for a duration under a minute, and dropping seconds, stay exactly as they are. The locals are private to the function, so no callers are affected. A test should still pin down the output for cases with exactly 1 in each unit, a mixed value such as days plus minutes with zero hours, and a duration under a minute.